After signing in with an OTP, a new customer lands on the account details form with their e-mail passed along. Soon after the screen opens, the form's e-mail field loses that address, so Save sends the wrong or an empty e-mail. The form should keep and show the account's e-mail.

The existing login test stops once it has checked three things: the next intent targets UserAccountDetailsActivity, it carries ConstVariable.customerEmail, and a jwToken is saved. It never opens the form. The fault shows up only after the screen is created. Probably the data binding's first pass, or a delayed step run on the main looper, writes a blank or different value over accountEmailText after the intent's e-mail has been placed there. Save reads that field, so it sends whatever the binding left behind. The fix belongs in the activity: either the binding model gets the intent's e-mail, or the e-mail is set after the binding pass.

To prove it, the test should build the activity from the real next intent. It then moves the main looper's clock about a second forward, not a bare idle, so any delayed steps run. After that it checks that accountEmailText still shows "priya@gmail.example". The shared waitFor helpers are moving to clock-advancing idles for the same reason.